Issue 44: when the youngest guest (ages 3 to 5) opens a video program's details from the video tab, the screen should drop the season tabs and show each episode as a large row, with the episode info and the days-remaining label drawn inside the row rather than cut off or pushed out of it. Nothing checks this today, so a layout or flow change could quietly bring the tabs back or clip the labels on a small phone. I want a job-level check on a 360×640 dp screen that locks this behaviour in, next to the existing details checks for issues 15, 38 and 39.

The existing job test drives DetailsVideoViewModel the way Hilt builds it for MainActivity and checks the details screen inside the video tab. Its last test measures a card's visible rect against its height and taps btnPlayEpisode to confirm VideoPlayerActivity starts. None of the tests covers the youngest-guest presentation, which is what issue 44 is about. So the work is a new test in the same class, plus adding 44 to the class doc comment so its list of covered issues stays accurate.

To reach the youngest guest I start the run from PadlockFragment rather than going straight to the home screen. That entry is probably the guest path that ends with the 3–5 age profile, but I still need to confirm what PadlockFragment sets up in HomeRun before relying on it. From there I open the video tab with HomeRun.openTab for HomeVideoFragment, navigate the tab's nav controller to detailsVideoFragment with programId "1003", and take the view of the shown DetailsVideoFragment. I keep the w360dp-h640dp qualifier and native graphics mode so measurements match a small real phone, as the earlier test does.

Timing is the main edge case. The list fills asynchronously, so instead of counting children I wait until an ImageView with id image inside the RecyclerView has a drawable. That means at least one row is bound and laid out. After that, tabSeasons must not be shown. I use isShown rather than a visibility check because it also accounts for hidden parents. For the first child row, tv_info and tv_remaining_days each have to be shown, have non-zero height, and have a bottom no greater than the row's height. A visibility check alone would pass even if the text were laid out below the row and clipped. The assertion message includes top, bottom and row height so a failure says by how much.

One caveat: a view's top and bottom are relative to its direct parent. If these labels sit inside a nested container in the row, the bound check is only an approximation. I'll look at the item layout, and if they are nested I'll accept the check as close enough, since the inner container itself sits within the row. Importing ImageView, assertFalse, HomeVideoFragment and PadlockFragment completes it. No production code should need to change if the behaviour already holds.